In `EditText.disableCopyAndPaste()`, the action-mode callback that blocks the cut/copy/paste menu is named `callback1`, which tells a reader nothing. Give it a name that says what it does so the function is easier to follow, with no change in behaviour.

Today `disableCopyAndPaste` builds one anonymous `ActionMode.Callback` whose `onCreateActionMode` returns false, so no cut/copy/paste menu starts. It assigns that callback to `customSelectionActionModeCallback`. On API 23 (M) and up it also assigns it to `customInsertionActionModeCallback`. On older versions it falls back to `disableCopyAndPasteByReflect()`. The only problem is the name `callback1`, which suggests there are other numbered callbacks when there is only one. I'll rename it to `noCopyPasteCallback`, a name that states its purpose. The same kind of cleanup is going on elsewhere, such as `p1` becoming `event` and `dataJson1` becoming `dataJson`.

A purely local rename is enough. I won't split it into two callbacks or move it to a shared constant, because one instance serves both uses and is only needed inside this function. Both assignment sites must use the new name, and the version check and the reflection fallback stay as they are. No behaviour changes, so no new test is needed beyond the build compiling.